When a poll creator removes a voter-list member who has already voted, removes a whole voter list, or replaces the voter lists so that some members or lists disappear, the removal currently fails or leaves those members' votes behind. The votes of removed voters should disappear with them, so the removal goes through and the results reflect only voters who are still on the poll.

There are four paths in VoterListService that delete voter-list members. deleteVoterMember deletes one member. deleteVoterList and the bulk update that keeps only the listed ids delete whole lists, which probably cascades to their members. The bulk update also drops members that are no longer kept. Each path only takes the member or list out of its parent collection and calls delete on the DAO. A Vote points to its voterListMember, and VoteToChoice rows point to the vote. So a member who has voted is either blocked from deletion by those references or leaves stray votes that still count in the results.

My plan is a DAO method on VoterListMemberDao that deletes a member's votes first. It deletes the VoteToChoice rows of those votes and then the Vote rows, using bulk mutation queries. I'll call it before every member deletion. For the two list-deletion paths I'll run it on every member of the list before the list is removed. Bulk deletes skip the session's cascade handling, so I need to check that no loaded Vote entities would go stale in the session. Whether the mapping could do this with a cascade from VoterListMember to its votes still needs a look. An explicit call keeps the behaviour visible. The test should cast three votes through restricted tokens. It then removes one member directly, drops another through the PUT of the voter lists, and deletes the list. After each step it checks that the scores in the main results fall.